In the feed, a recycled post header can keep state from the post it showed before. The area used for the source ("from") text can keep a stale position when the new post has no source that gets laid out, or when it shows a star rating instead of the time and source. The nickname suffix text, and its link variant, may also not follow the current text-size setting. Each bound header should reflect only its own post and the current sizes.

The header lays out the sources left to right after the from-prefix, and it seems to update fromRect only when a source is actually placed. If no source fits, or every description is empty, fromRect probably keeps the bounds from the last post bound to this view, so later drawing or hit testing uses wrong coordinates. I reset fromRect before the loop to a zero-width box at fromPrefixRect.right, spanning from nickNameRect.bottom to fromPrefixRect.bottom, so an empty layout still gives a sane rect. In the rating branch the stars replace time, source and edit status, so I set fromRect to timeRect there, not to something unrelated. Inside the loop, when the lookahead finds that nextSource has no usable description, I clear nextSource. Otherwise the reference probably lingers and is treated later as a real following source.

For text sizes, the suffix paint is set from a cached nickNameSurfixTextSize field, while the nickname and time sizes are read fresh through Utils on every bind. I read the suffix size through Utils.getNickNameSurfixTextSize the same way, and copy it onto drawNickNameSurfixLinkPaint so both suffix paints match. Whether anything else still reads the cached field needs a look. A test should bind a header with sources, then rebind it with none and with a rating, and check fromRect each time. It should also change the font setting between binds and check both suffix paint sizes.